The theme file builds a dark and a light palette and exposes them through LocalSplittoColors, but the palette type they are built from is not defined anywhere in the theme package, so the app does not compile. Screens such as the bottom bar read named slots like green, txt2 and brandCoral. Please supply the palette type so that both palettes and every existing call site resolve, and the build succeeds again.

Right now DarkSplittoColors and LightSplittoColors are each built with a SplittoColors(...) call, and LocalSplittoColors is a staticCompositionLocalOf that falls back to the dark palette. Nothing declares SplittoColors, though, so every reference fails. I plan to declare it in this file, next to the palettes, as a class of 35 Color vals: the background and surface tones, lines, the navBar colour, three text levels, the accents and their soft variants, the brand colours, onGreen and the three status colours. Code reads these slots by name. The new SplittoBottomBar, for example, uses green, txt2 and brandCoral, so those exact names have to exist. I mark the class @Immutable. The palettes are constants that never change after they are built, and the annotation lets Compose treat reads from it as stable.

The risky part is argument order. If the palettes pass their colours by position, a slot listed out of order still compiles but gives the wrong colour, so the declaration has to match the order the palettes use. I note that order in the KDoc. The build also depends on other fixes going in with this one: the typography file, the lower-case colour aliases, and the settingsDataStore accessor. A test should check that the default value of LocalSplittoColors is the dark palette. It should also sample a few slots from each palette, such as green, txt and brandCoral, against the expected colours, so that a mix-up in the order is caught.